When a talk-burst-taken message arrives and no RTP packet has come in yet, the T13 timer times out on the very next check instead of waiting out its configured period. This ends the session early. The timer should only fire after its full duration passes without media.

In run(), a timestamp of 0 or less means no RTP packet has arrived yet. In that branch, if sess.lastTbTakenReceived is non-null, the loop calls sess.processT13Timeout() straight away, clears running and breaks. So the first poll after a taken message with no media already counts as expiry, and the timer value plays no part. The fix is to remember, local to run(), when this state was first seen, and to fire only once System.currentTimeMillis() minus that moment exceeds timer.

I keep this as a local in run() and not as a session field, because it belongs only to this thread's pass. Zero stands for "not yet seen". The loop's existing sleep still sets how often the check happens, so the real timeout can run over by up to one sleep period. A test should check that no timeout fires before timer elapses after a taken message with no RTP, and that it does fire afterward.